The shared base activity is hard to read and maintain. Its RxJava types and calls go by short names whose meaning is unclear, such as the disposable container, the request result type and its cleanup call. Its state and helpers are also reached through Java-style getter and setter methods. I want this class in plain, idiomatic Kotlin that uses the real RxJava types and Kotlin properties, so subclasses and new code can follow it. Behaviour must not change: the phase defaults and their restore, subscription cleanup on destroy, the Mixpanel flush, and how requests are issued through the API client.

Right now the base activity keeps `defaultPhase`, `initialPhase` and `phase` as private fields. Each has a hand-written getter, and `phase` also has a setter. The subscription holder is an `a_2()`, and `onDestroy` cleans it up with `c()`. `executeRequest` returns an `e_2<T>` from `getApiComponent().execute2(request)`. The names `a_2`, `e_2`, `c` and `execute2` are unclear. The comment in `onDestroy` says the cleanup disposes every tracked subscription, so I read the holder as a `CompositeDisposable` and `c()` as `clear()`. The other files I'm touching move the same way, toward `Observable`, `CompositeDisposable` and `bindView`.

My plan has three parts. First, I import `io.reactivex.Observable` and `CompositeDisposable` directly. Second, I make the three phase fields `protected` and drop the accessor methods, so subclasses use them as Kotlin properties. Third, I turn `getMainApplication()` and `getApiComponent()` into the read-only properties `mainApplication` and `apiComponent`. `onCreate` then reads `mainApplication.getMixpanel()`, and `executeRequest` returns an `Observable<T>` from `apiComponent.invoke(request)`. I'm also renaming the class to `BaseActivity2`. I considered keeping public getter methods as thin wrappers, but that keeps the Java-style surface I'm trying to remove.

The ripple effects need care. Every subclass must now extend `BaseActivity2`. Any caller of `getPhase`, `setPhase`, `getDefaultPhase`, `getInitialPhase`, `getMainApplication` or `getApiComponent` has to switch to the property form. Any phase access from outside a subclass would break once the fields are `protected`, so that needs a search. I still need to confirm that `ApiClient` exposes `invoke` with the same semantics as `execute2`. I also need to confirm it now returns a standard `Observable`. Using `clear()` rather than `dispose()` leaves the composite reusable, which doesn't matter this late in the lifecycle. The rest of the lifecycle code stays as it is: the saved-state restore where `phase` falls back to 0 rather than 20, the reset to `initialPhase`, `mixpanel.flush()` and `onSaveInstanceState`.

A test should pin down a few things. A fresh activity has `phase` equal to `defaultPhase` (0), and `initialPhase` is 20. A saved phase survives recreation. Subscriptions added before `onDestroy` are disposed by it. `executeRequest` hands the request to the application's `ApiClient` and emits its result.